The hub's download test checks two cases: a slow connection, then no connection at all. The offline half does not reliably reproduce how a real phone reports being offline, so the check for "Please connect to internet for more Frames." may not exercise the app's actual offline path. The test should put the device into a state where wifi and mobile are both present but disconnected. It should still expect the offline toast and a hidden progress window. A nearby null check should also read more clearly.

Today the test first gives the active network slow capabilities and expects the "Your internet connection is slow cannot download" toast. It then calls clearAllNetworks on the shadow ConnectivityManager, clicks Download on row 1 again, and expects "Please connect to internet for more Frames." with the progress window INVISIBLE. Clearing every network is not what a phone does when it drops offline. A device still has its wifi and mobile entries, and they report DISCONNECTED. The app's connectivity check probably asks for per-type NetworkInfo or the active network's info. With nothing registered, that check may get nulls rather than a disconnected answer, which could mean a different branch or a crash. I still need to look at how the hub decides it is offline to be sure.

So instead of wiping the shadow's state, I loop over TYPE_WIFI and TYPE_MOBILE. For each one I register a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state, marked available but not connected. This matches the way the test setup elsewhere builds NetworkInfo through the same helper. It leaves the earlier slow-network capabilities in place. That is fine only if the app checks whether it is connected before it checks speed, because the expected toast depends on that order. I should confirm the order in the click handler. The test then pins down two things: a disconnected device shows the offline toast, and the progress window stays INVISIBLE.

This needs imports for NetworkInfo and ShadowNetworkInfo. While I'm in the file, the chip-scroll test compares the view holder at position 11 against null with assertEquals. assertNull says the same thing more directly, so I import it and use it there. That test's behaviour does not change.